The generated serializer for the insights ObjectData model, and its siblings for other models, call the serialization library through short, unclear names: one-letter methods on descriptors, decoders and encoders, and helpers such as kl.a_2.b and nl.f1_2.b. Nobody reading or maintaining these classes can tell which kotlinx.serialization operations are invoked, or check them against the library's documented contract. The serializers should call the public kotlinx.serialization API under its own names. Encoded and decoded data must stay exactly as it is: same element names, indices, optionality and null handling.

ObjectDataSerializer builds a PluginGeneratedSerialDescriptor with three optional elements: price at 0, quantity at 1 and discount at 2. childSerializers returns nullable wrappers. Price and discount take their serializers from ObjectData.lazySerializers at their own slots, and quantity uses IntSerializer directly. deserialize opens a structure and loops until the element index is -1. Each known index reads a nullable element, passing in the earlier value, and sets its bit in bitMask. The loop then closes the structure and builds ObjectData from the mask and the three values. serialize writes each field only when it is non-null or when an encoder check returns true.

The problem is that every library call goes through a name that says nothing. The descriptor uses j to add elements. The decoder uses c, x, o and b. The encoder uses c, p, E and b. Nullable wrapping goes through kl.a_2.b, and the empty type-parameter array comes from nl.f1_2.b. I can only match these to kotlinx.serialization by their shape and position, and the next reader has to do the same. I want plain calls: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class already implements GeneratedSerializer and uses the real descriptor and coder types, so this only completes the naming. Other serializers get the same treatment. BannerContentSerializer still implements nl.e0 and builds its descriptor from h1_2, so it also moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. Adding thin local wrappers around the unclear names would keep two names for one thing, so I call the library directly instead.

One call changes shape, not just name. The old encoder check p took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. Each branch has to pass its own index, 0, 1 or 2, matching the index it then encodes with. A copied index here would quietly consult the wrong element's setting. An all-null ObjectData can still encode with no elements unless the encoder asks for defaults.

The index order in the descriptor drives everything else. childSerializers, the deserialize branches and the serialize branches all have to keep price, quantity and discount at 0, 1 and 2. Quantity keeps bypassing lazy slot 1. The bit values 1, 2 and 4 stay as they are, because ObjectData's constructor reads them as a record of which fields were present. The call for an unknown index, bm.i.e(index), still has an unclear name, and I leave it alone here. It needs its own look later. The same goes for any other remaining short names in files I touch.

The new calls need imports for BuiltinSerializersKt and PluginHelperInterfacesKt in each serializer that uses them. In files like BannerContentSerializer, the whole import block moves from nl and ll types to kotlinx.serialization types. ClickedObjectIDsAfterSearchSerializer and EventsResponseSerializer get the same renames across descriptor setup, child serializers and the decode loop. Their element counts and order stay the same. The parts of those files not covered here still need checking so that no old name is left behind.

Tests should round-trip ObjectData through JSON in several states: all fields set, only quantity set, and all null. The all-null case should encode to an empty object under default settings and write explicit nulls when defaults are forced. Decoding should set the right presence bits. A repeated key should keep the last value. The descriptor's element names and optional flags should match what the library reports.